The Sticky effect never turns on the world-wide Sticky flag, even for a player whose walking speed is exactly -0.1. The Veneno particle also only ever shows two frames (1 and then 2 out of 14) instead of playing through its animation over its lifetime. The effects/variables/particles test currently treats both of these as expected behaviour. Sticky should become true on server and client when the walking speed is -0.1, and Veneno's frame should follow the particle's age up to its lifetime. The test should hold both, so they don't quietly break again.

Right now the sticky part of the test ticks a normal player under the STICKY effect twice. It sets Sticky to true on both server and client first, then asserts that both end up false and that exhaustion rises by 0.2 per tick. The comment says outright that 0.1F == -0.1 is false "as the procedure compares", so the test pins the comparison as it is. The real problem is in StickyAlEstarActivoElEfectoProcedure. It reads the float from m_35947_ and compares it with the double literal -0.1. The float is widened, and the widened -0.1F is not equal to the double -0.1, so even a player at exactly -0.1F can never match. I'm changing the literal to -0.1F so both sides are the same float value. A tolerance comparison would also work, but the speed is a float set to that value, so an exact float match is the narrower fix.

The test then needs a positive case. Nothing in the test sets a player's walking speed to -0.1F, so I'll build a ServerPlayer whose m_150110_ returns an Abilities that reports -0.1F, give it STICKY and tick it. After the loop, both flags are false, because the last iteration asserted that. So asserting true on both server and MapVariables.get(client) after this tick shows that the flag was set and synced.

For Veneno, the current tick picks index ((age / 14) % 14) + 1 out of 14, which is why only frames 1 and 2 appear. The particle will instead ask the sprite set for frame f_107224_ out of f_107225_. In the test, the stub sprite set should assert that count equals life rather than 14. The expected frame for each living tick becomes the age itself, and the final sprite name becomes "veneno_" plus life.

The existing check that the particle is alive exactly while age <= life stays as it is. It matters because frames are only recorded on those ticks, so the last recorded frame should be life. The other particle path in the test is unaffected, since the sprite assertions only run for veneno.